Several test classes each carry their own copy of the SMS-code login helper. It asks the backend for a phone code, logs in with it, and stores the user details and token the way the app does. The copies have drifted apart. Some use fixed phone numbers, which break when a test runs again against the same backend. They also send the code in the JSON body in different forms. The tests should share one way to sign in a fresh number, so a login is always stored the same way and every run gets a new user.

Right now BuyTest has a package-level static signInNewUser(Context). It builds a "139" number from System.nanoTime(), fetches the code through smsCode, posts to phoneNumberCodeLogin with fastjson, and writes user_details and token into the USER_PF preferences. AliPayRulesTest has a private variant that takes the phone from the caller. AccountTest has codeSignIn with hard-coded numbers like "13912341401". The three bodies differ in small ways: BuyTest quotes the code as a JSON string, while AccountTest leaves it bare.

The base class AppTest already has signIn for the password login, and it already parses the response and stores the login. So the natural home is there. I pull the response handling out into a private store() and a post() helper, and add a public static signInNewUser(Context) that returns the generated number. That matches BuyTest's signature, so BuyTest's existing callers keep working through inheritance, probably unchanged. I could have pointed the other classes at BuyTest's helper instead. That would tie unrelated tests to BuyTest and leave the password path with its own parser, so I don't. The AppTest version sends the code unquoted, as AccountTest did. I still need to check that the backend accepts that for the codes smsCode returns.

After the move, BuyTest's local helper goes, along with its JSONObject and JwtParse imports. The JSON class stays, since other code in the file still calls JSON.parseObject. The other test classes drop their helpers and unused imports. AccountTest's changedPasswordThenSignsIn uses the returned phone number. The main risk is collision: the number comes from nanoTime micro-units modulo 10^8, so two runs in quick succession are unlikely to clash. The existing tests already cover signing in, paying, and changing the password after this login.